Reading a TextView's text in our Robolectric tests is done by helpers scattered across test classes. The cart test has one that takes a View, and other tests borrow it through the cart test class itself. The profile test keeps its own Activity-based copy. Callers that want text from a whole screen have to spell out getWindow().getDecorView() every time. I want a single shared way to read a view's text, from either a row or a whole activity, so tests stop depending on each other and read more cleanly.

Right now the cart test defines a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The order test and the address test call it as CartTest.text, which couples unrelated test classes to the cart test. The profile test has a second, near-identical text(Activity, int) that calls screen.findViewById directly. When a test wants text from a whole activity through the View version, it has to pass lista.getWindow().getDecorView() or pago.getWindow().getDecorView() by hand.

Host is already the shared place for screen helpers like row, clickItem and waitFor, so the text helpers belong there. I'll add two overloads to Host. One takes a View and keeps the current body. The other takes an Activity and delegates to the View one with the activity's decor view. Searching from the decor view instead of Activity.findViewById should find the same content views, so the profile assertions should behave the same. After that I drop the local copies from the cart test and the profile test, along with the View and TextView imports the cart test no longer needs. The profile test still uses TextView directly for setText, so that import stays there. Every CartTest.text call site in the order test and address test moves to Host.text. Wherever a caller passed getDecorView() I use the Activity overload, and row-based calls keep the View overload.

This is a pure refactor, so no new test is needed. The existing assertions on cart quantities, totals, order history prices and profile fields already pin down the behaviour and should pass unchanged. Overload resolution needs a quick check: an Activity is not a View, so calls can't be ambiguous.